There is a setting that chooses where the main connect switch goes, but choosing the navigation bar (or the rail, on wide windows) does nothing. The switch stays on the home card, and nothing appears in the bar. When that location is selected, the switch should sit in the navigation bar or rail and leave the card. It should start and stop the proxy exactly as the card's switch does, including asking for VPN consent when that is needed. The card keeps its switch for the default location. Users who pick that option expect it to work.

MainScaffold draws either a bottom NavigationBar or a side NavigationRail, with one item per destination and nothing else. The home card always draws its own serviceSwitch. The settings state already has mainSwitchLocation, where 0 means the card and 1 means the bar, but nothing reads it, so the choice has no effect. I plan a small composable that collects the app settings from AppLocals.LocalAppComponent, casts them to AppState and returns early unless mainSwitchLocation is 1. Otherwise it draws a Switch that is checked from proxyRunning, disabled while the controller isBusy(), and toggles through ServiceController.of(...) on the content actions.

The bar and the rail are a Row and a Column, so I place the switch after the items. In the bar it is centred vertically with end padding. In the rail it is centred horizontally with top padding. I reuse ServiceController rather than wiring a separate start/stop path, so busy handling and messages stay identical to the card. Starting can raise the VPN consent screen, which needs the activity's requester. ServiceController therefore gains a toggle(request) overload that passes LocalMainActions.current.request into ServiceToggleTask. The old no-argument toggle() forwards null, so existing callers behave as before.

The card has to stop drawing its switch when the location is 1, otherwise there would be two. ServiceCardContentLambda reads the same settings and wraps serviceSwitch in a conditional group. A HomeDashboardTest should select a profile and set mainSwitchLocation to 1. It should then check that the only toggleable node sits near the bottom of the window, which shows the card has none. Toggling twice should show "Enabled" and then "Disabled".